Across the Android UI code, views are made visible by passing a bare 0 to the show helpers, for example customItemNameWidget.show(0) in OrderItemFragment. That literal hides its meaning. Readers should be able to see at a glance that these calls mean "visible", with no change in behaviour.

In OrderItemFragment, switching to the custom item form calls customItemNameWidget.show(0) and customItemPriceWidget.show(0), then hides priceWidget. The same bare 0 is passed to ViewUtils.show, show and showViews in many other fragments and widgets. 0 happens to equal View.VISIBLE, so the behaviour is correct. The trouble is readability: a reader has to know the Android constant to tell that 0 means visible, and a mistyped value would look just as harmless. I am replacing the literal with View.VISIBLE rather than adding a new no-argument overload. This keeps the existing show signatures and call shape unchanged, and it touches only the call sites.

This file needs an android.view.View import, as do a few other files that lack it. Because the runtime value stays the same, the ordering around isCustomItem and the keyboard logic is untouched. The first argument is probably a visibility code. A test, if any, would check that both custom item widgets end up VISIBLE after this path runs, which already holds today.